On the app subscription screen, choosing web checkout opens the checkout page, but the page never receives the checkout link the server generates for the reader's session. The reader lands on a checkout page with nothing to load. The page should open on that session link, so a reader who cannot pay through Google Play can still finish buying the subscription on the web. The existing test for this flow only waits and checks that nothing was paid. It should also confirm that the checkout page opens on the session link.

AppSubscriptionRepository.generateCheckoutLink posts to the session generatelink endpoint through NetworkUtil and returns a local `link` string. That string is only assigned inside the asynchronous notifySuccess callback, so the function returns before any response arrives. It almost always returns the empty string it started with. AppSubscriptionViewModel.generateCheckoutLink puts that value straight into checkoutLinkMutableLiveData. On the activity side, openCheckoutPage takes a checkoutLink parameter but only puts the "digicaseCheckout" flag on the CheckoutActivity intent. Even a correct link would never reach the page.

The simplest fix matches the asynchronous network call. generateCheckoutLink takes an onLink callback and returns nothing. The success branch calls onLink once status is true and a data object is present, and the view model sets the LiveData value inside that callback. I considered keeping the return value and waiting on the request instead, but blocking for a network reply is worse than handing the result on when it arrives. I also considered having the repository own LiveData, but that would move view-model state into the repository. On failure, or when the status is false or data is missing, onLink is never called, so no checkout page opens. The error path already shows its toast. Setting `.value` assumes the NetworkUtil callbacks run on the main thread. That is probably true, but it still needs a look. openCheckoutPage then has to add the link to the intent under "url", and its doc comment should say so.

The test in AppSubscriptionActivityTest currently clicks continueToPayButton and settles for 1000 ms, which checks nothing about checkout. The flow that is actually reachable is different. The reader taps subscribeButton, and the PurchaseEpaperBottomSheet appears, found by its simple class name. The reader picks option 1, and the app should then start CheckoutActivity. Because the link arrives over the network, a fixed settle time is fragile. I want to idle until a started activity intent for CheckoutActivity shows up, with a 10_000 ms ceiling, and keep that intent in an AtomicReference.

The test should pin down three things: that the checkout page opened at all, that its "url" extra starts with the publisher's user session path, and, as before, that the server still lists no entries in mcms_app_subscriptions. The test needs shadowOf, CheckoutActivity and AtomicReference imports, and the test's doc comment should mention the session link.